The load board, the cargo detail screen and the ticket upload flow cannot get their view models today. Any screen that asks the view-model factory for SearchViewModel, DetailViewModel or UploadScope fails with the "Expected the @HiltViewModel-annotated class … to be available" error, because those classes are not among the keys it knows. They need to be built with their real dependencies so that these screens open and work like the rest of the app.

The view-model component keeps an array of class-name keys and a switch on the key's index. The last known entry is MyBookingsViewModel at 23. Any other name falls through to the default branch, which throws IllegalStateException. SearchViewModel, DetailViewModel and UploadScope are not in the array, so asking for them throws. I append the three names to the end of the array so that the existing indices stay where they are. The new cases are 24, 25 and 26, and each case's position must match its name's position exactly, which is easy to get wrong.

DetailViewModel needs only api(). UploadScope wraps a CreateTicketCall over api(). SearchViewModel is the hard one. It takes a SearchRepository built from api(), appComponent.getDao() and a fresh StateHolder, plus a CoroutineScope3 built from api(), a StoredToken over the secure token store from serviceProvider5, and the RequestScope from serviceProvider4. It also takes two ApiCallWrappers that share one SuspendInvoker, with 12 for city lookups and 15 for vehicle types, a SessionEvents, and a settings store. Nothing in the graph implements SettingsStore, so I make the parameter nullable and pass null. SearchRefreshJob then returns early, so a refresh is only the board's reload, which beats inventing a stub store. The screen reads the form as a CargoUiState, so that class becomes open and SearchFormState extends it. A test should pin down that each of the three names resolves to the right class and that a refresh with a null store does not crash.